The shop list deep-link request parser no longer builds. The call that creates the landing bundle passes the in-stock filter under a parameter name the bundle does not accept, which should be `inStockOnly`. The path-segment lookups used for category IDs and the branded-search flag are also rejected because the values are nullable. I want the parser compiling again, with category IDs, the branded flag and the in-stock filter still read from deep links exactly as before.

`ShopListRequestParser` has several branches that build a `ShopLandingBundle`. The path-based branches take `segments[3]`, and in one case `segments[5]`, split each on "=", and pass the last piece to `DeepLinkParamUtils.splitDashedValues` or `parseBooleanQueryParam`. The query-based branch reads "Brands" and "inStockOnly" from the URL and passes the in-stock result as `isShowInStockProductOnly`. The compiler rejects both things. That named argument does not match a bundle parameter; the one it is meant to fill is `inStockOnly`. The segment elements are probably typed as nullable, so `.split` cannot be called on them directly.

For the argument, I just rename it to `inStockOnly`. The value expression stays the same: an absent or non-"true" parameter still yields false. For the segments I use `!!` rather than a safe call with a fallback. Each branch is already gated on how many path segments exist, per the comments such as "Needs at least four path segments", so the indices are meant to be present and non-null. Turning a missing value into an empty category list or a false brand flag would quietly open the wrong screen instead of exposing the bad input. The cost is that a genuinely null element would now throw inside the suspend handler. I should check how `segments` is built to confirm that nulls can't realistically appear there.

Tests should cover three things. First, category IDs and the branded flag must still come from positions 3 and 5 of the path, whether or not the segment contains "=". Second, `inStockOnly=true` must set the bundle's in-stock field. Third, an absent or unrecognised value must leave that field false.